Our Robolectric UI tests all reach into the Shop helper object for generic chores: polling until a condition holds, checking whether some text is visible in an activity, and dumping a view's texts. Shop is really the product-and-booking fixture, so every test, even hotel and traveller tests, reads as if it depended on it, and calls like Shop.shows(detail, "儿童票") read awkwardly. These generic helpers should be usable directly from any test, and visibility checks should read naturally on the activity, such as detail.shows("儿童票").

Today each test wraps its waits as Shop.waitFor { ... } and its visibility checks as Shop.shows(activity, text). In TicketNoticeTest that happens on the PoiDetailActivity and then on the BaseMvvmDialogFragmentActivity opened for the reservation notice. HotelDetailTest also uses Shop.texts(decorView) in an assertion message. None of these helpers has anything to do with products. They are generic polling and view inspection that happen to sit in the fixture object. Shop.click, Shop.view, Shop.day, Shop.product and Shop.signIn really are fixture or click helpers, so they stay where they are.

I'm going to move waitFor, shows and texts into the com.seldelin.superleader.ui package as top-level functions. shows becomes an extension on the activity, so the receiver reads first. I could have kept them on Shop and only added extension wrappers, but then there would be two ways to do the same thing. I could also have put them on a new helper object, but top-level imports keep the call sites the shortest. waitFor has to keep returning the Boolean outcome, because the tests both assert on it and ignore it, as in the dialog waits. HotelDetailTest even chains .let on it. shows needs to accept whatever activity type the tests pass: PoiDetailActivity, BaseMvvmDialogFragmentActivity, and list.get() from an ActivityController.

Every test that used these helpers needs the new imports and rewritten call sites: TicketNotice, TravellerEditor, HotelDetail, OrderForms, TicketBooking, and probably others. Once nothing calls the old Shop members, I remove them. Behaviour must stay identical, so the existing tests themselves are the check. They should pass unchanged in meaning, with the same texts awaited and the same assertions.